This suspend-task class still refers to types and helpers with unclear names. The WorkManager-related kinds, the kinds that take the notes view model, the preference read for "reading_category", the error logging and the note-opening kind 23 all depend on them. The code is hard to follow and does not line up with the real WorkManager types or the app's current view model, container, logger and editor. Every kind should work with the real types and current app APIs. Behaviour should stay the same, and kind 23 should load a note with the given colors and typography.

Today the factory switch builds kind 9 from a receiver typed `f06`, a `l78`, an `AtomicInteger` and an `s04`. In the resumed body it calls `a51.a(worker, params, this)`, stores the integer result in the `AtomicInteger` and cancels the `s04`. Kind 10 takes a `ConstraintTrackingWorker` plus a `z04`, `f06` and `l78`, and returns `worker.c(...)`. Both return the suspension marker to the caller unchanged. The roles are clear enough to map. The receiver is the constraints tracker, the parameter is the `WorkSpec`, the cancelled object is a `ListenableFuture`, and `z04` is the delegate `ListenableWorker`. Those functions are WorkManager's `awaitConstraintsNotMet` and `runWorker`.

The difficulty is that both are private in WorkManager, so I can't call them by name. Reimplementing them here would copy library internals and drift from them over time. Kotlin already emits public static `access$` accessors for private members used from lambdas: one on `ConstraintTrackingWorkerKt` for the top-level function and one on `ConstraintTrackingWorker` for the member. I'll reach them by reflection with explicit parameter types, ending in `Continuation`. `Method.invoke` hands back whatever the function returns, including `COROUTINE_SUSPENDED`, so the existing `count === suspended` check and kind 10's pass-through still work. Both accessors depend on how a given WorkManager version was compiled. Shrinker rules may also need to keep them, and that still needs a look. Exceptions thrown inside will reach the caller wrapped in `InvocationTargetException` rather than bare. I need to check whether anything upstream relies on catching the original type, cancellation in particular.

The view-model kinds (17, 19, 20, 21, 24, 26) cast to `NotesModel`. The members they use are `categories`, `storage.database.queries`, and what the `SuspendJob` in kind 19 needs. Those probably live on `AppViewModel` now, so I'll retarget the casts in both the factory and the bodies. The comment on kind 19's overload should name the new type as well. Kind 17 reads the stored category through `(firstArg as dd7).a.a("reading_category")`. That becomes `AppContainer.preferences.getString` with the same key. The empty-versus-null handling after it stays as it is.

All four error-logging spots build `kk5.b` and call `c(o23.S, ...)` next to `Log.e`. I'll route them through `AppLogger.report` at error severity with the same tag, message and throwable, and keep the `Log.e` call. In the first spot, the `finally` that releases the key stays.

Kind 23 currently passes a `NoteFormat` and `FormatOptions` to `repository.applyFormat`. What it should do is have the view model's editor load the note with `AppColors` and `AppTypography`, so the factory casts change to match. I'm not sure `editor.loadNote` is a suspend function taking a continuation in the shape this state machine expects. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing protocol: a suspended result returns the marker, otherwise the body falls through. The casts become non-null because the editor call needs real values.

Tests should check several things. Kind 9 must write the awaited integer into the `AtomicInteger` before cancelling the future, and must return the marker when the await suspends. Kind 10 must return `runWorker`'s result untouched. I also need something that fails loudly if the reflective accessors are missing from the WorkManager version in use. The view-model kinds should update their target state as before, and kind 17 should leave the target alone for an empty or missing preference. Kind 23 needs coverage for both the suspending and the immediate return from `loadNote`, and the logging paths should report at error severity.